The generated binding classes route taps through click commands (the vote screen's poll layouts, and back, cancel and close views on other screens) via a `ViewBindingAdapter.onClickCommand` helper that this file does not import. The build probably fails or the taps do nothing. The taps should reach the view model commands again.

When the 0x18 dirty bits are set, `executeBindings` hands `viewModelAddPollCommand` and `viewModelRelatedCommand` to `ViewBindingAdapter.onClickCommand`, passing `false` as the third argument. The file imports no `ViewBindingAdapter`. The only such class on the classpath is probably the androidx data binding one, and I don't believe it has an `onClickCommand` for a `BindingCommand`. The helper that actually takes a `BindingCommand` is mvvmhabit's `ViewAdapter` in `binding.viewadapter.view`. So I'll import that class and call it directly. I prefer that over adding a local shim named `ViewBindingAdapter`, because a shim would just be one more layer to keep in step with the library.

The call sites keep their arguments, including null commands when there is no view model and the `false` flag, so behaviour should match the library adapter's handling. The same fix applies to every generated binding that uses this pattern, such as the search, schedule, vote, paper and watermark screens. A test should confirm that tapping `associatedPollLayout` and `addPollLayout` runs the command each one is currently given, and that a null command does not crash.